While typing in the address box, the left and right soft keys don't act as the box's own keys. The labels and actions come from the page behind it, so the box's menu can't be reached reliably. Its "Open in new window" entry skips the box's normal submit path and leaves things half-closed. In the window list, the "New window" button does nothing. The address box should show and honour its own Menu and Close keys, and "Open in new window" should open the typed address in a second window and close the box. "New window" should open the start page in a new window in front of the list.

When the text editor is active, getSoftKey still works out the soft keys from the current pane, or from leftSoftKey and rightSoftKey when there is no pane. The labels drawn while editing therefore belong to the page, not the editor. Key handling sends every key to TextEditor.handleKey once no visible menu is in the way, so -6 and -7 never get a dedicated meaning. setMenu, which the editor calls with its menu while it edits, writes into the shared menu field. handleKey checks that same field first, and activePopup probably reads it too. So the editor's menu can collide with whatever popup the app is tracking.

I want the editor's menu kept apart, in its own editorMenu field, with setMenu writing only there. getSoftKey returns the editor's focusItem for key 1 and its currentItem for key 3 while the editor is active, and nothing for the middle key. That puts Menu and Close or Clear on screen. In handleKey I intercept -6 always, and -7 only when currentItem is the editor's fieldCommand, which is the Close case on an empty field. When it is Clear, -7 must still reach the editor so it can clear the text. Both keys act only on the event of type 2, probably the release, so a press and release don't fire twice. -6 passes editorMenu to dismissMenu; I still need to confirm that dismissMenu actually opens the menu in this state and doesn't only hide it. -7 goes through dispatchAction with -126 and id 8, the same path the editor's own Close command already takes.

The "msg_open_in_new" branch now reads the editor text, resets the editor and calls openUrl with 0 as the second argument on a new pane. That bypasses the address box's normal submit, which probably normalises the typed text and handles suggestions. It also leaves the box's own state behind. I would rather call SuggestionMenu's submit with 1, which by its use here probably means a new window, and then close the box. That keeps one code path for entering addresses.

For the window list, the "New window" dialog needs a command id and App needs a case for it. The handler hides MenuScreen and opens homeUrl in a new pane with 1 as the second argument. When homeUrl is empty it falls back to "ext:lp:lp_favor". The list's Select and Back soft keys also have to do something. Pane has to route canvasLeft to activating the focused row and canvasTop to MenuScreen's handleBack.

The tests should check a few things. Typing an address and choosing the box menu's new-window entry gives two windows and loads the page. In the window list, Select on another window's row switches to it and returns to mode 0. Select on the current window's X closes that window and leaves the list showing. Back closes the list and clears MenuScreen's window. A find bar test is also worth having, to make sure the editor's soft keys don't break its menu's Previous and Close.